The lazy column and lazy row views each carry their own inline code for tracking child views and for emitting list items. The row and column copies are identical, and they follow a different pattern from the rest of the UI layer, where views now route this kind of small callback through shared action objects. I want the lazy lists brought into line with that pattern. Behaviour must not change: the same children appear in the same order, the item count follows children being added or removed, the listener is cleared on dispose, and scrolling keeps working.

Today `LazyListView.Content` remembers a `ContentScope` and sets `coroutineScope`. It then runs a `DisposableEffect` keyed on that scope. The effect pushes the current `childCount` into `count` and installs a `ChildChangeListener(0, count, contentScope)` as the hierarchy-change listener. On dispose it sets the listener back to null. After that it calls the abstract `List` with `count.count()` and a closure that maps an index to a `ComposeViewItem` when the child at that index is an `ExpoComposeView`, and to null otherwise. `LazyColumnView` and `LazyRowView` each work out their arrangement and alignment, then open `LazyColumn` or `LazyRow` with the same body: `items(count)` invoking the item with the current composer, or nothing when the item is null.

There is no defect here. The problem is the shape of the code. The items body is duplicated across the two subclasses, and the effect is an inline closure. Elsewhere these small callbacks are being gathered onto shared dispatch classes. The Shape view's recomposition becomes a `ComposeLambda` kind, its fill becomes `ActionLambda` kind 28, and SyncSwitch already goes through kind 29. The lazy lists should follow the same route.

My plan is to give `ActionLambda` three new kinds. Kind 22 does the effect's work and returns the dispose result. Kind 24 fills a column's `LazyListScope`, and kind 25 fills a row's. To do that, `List` needs to pass one value instead of a count plus a separate lambda, so I bundle both into a `ChildContainer` built from `count.count()` and the index mapper. Another option is to leave `List` as it is and let the action capture two arguments, but a single container keeps the abstract signature tidy. It also gives both subclasses one object to hand over, together with `this@LazyColumnView` or `this@LazyRowView`. I'll document on `List` which kinds supply its items. Kinds 24 and 25 probably need to stay separate because the view type they receive differs, even though their bodies match today.

There are a few points to watch. `count.count()` is still read while `Content` composes, when the container is built, so changes to the child count should still recompose the list. I need to confirm that nothing inside the container reads it a second time. The effect block casts the action's result to `DisposableEffectResult`, so kind 22 has to return exactly what `onDispose` produces. It must also still clear the hierarchy listener, or a disposed view would keep updating `count`. The null case for non-Expo children has to stay a silent skip rather than a crash. The item invocation must keep passing the composer and the 0 flags it uses now.

Beyond this file, `ActionLambda` needs the new kinds, and `ChildContainer` has to exist under `app.ui.views`. The `ChildChangeListener` import goes away here. Whether the class is still used somewhere else needs a look, since kind 22 presumably constructs it now. `scrollToItem` and the arrangement and alignment choices stay as they are.

Tests should cover several things. A column and a row with mixed children should render only the Expo views, in child order. Adding or removing a child should change the item count without needing a new scope. Disposing the composition should leave the view with no hierarchy-change listener. Initial content should match `childCount` at the moment the effect runs. Scrolling past either end after these changes should still clamp to that end.